The collapsing toolbar screen's binding still types its two included layouts, the title include and the toolbar include, as the old dedicated binding classes. Those includes now use the counter-text and text-status layouts, so the binding has to match. Otherwise the screen won't compile against the new layouts, and callers can't reach the new include contents.

CollapsingToolbarBinding4 is an abstract ViewDataBinding. It exposes two public final fields, titleInclude typed as TitleIncludeBinding and toolbarInclude typed as ToolbarIncludeBinding. It also takes parameters of those same types in its constructor and assigns them. Since the included layouts behind those slots are being swapped, each field's type has to change to the binding generated for the new layout: CounterTextBinding for titleInclude and TextStatusBinding for toolbarInclude. I keep the field names so existing callers still compile wherever they only use members the new bindings share. Renaming the fields would spread churn across every user of the binding.

The field types and constructor parameter types must change together, or the assignment breaks. Every concrete subclass (the generated Impl) and any code that calls into titleInclude or toolbarInclude still need a look. Members specific to the old include bindings will probably no longer exist. The layout XML's include tags must point at the new layouts. A test should inflate the screen and check that both include fields are non-null and of the new types.